Tip type IDs are hard-coded as bare numbers in several places, for example 1002 as the chat parser's fallback type and 19, 13, 14, 20, 1004 and 1005 elsewhere. Readers cannot tell what these numbers mean, and they can drift out of sync. Each comparison should instead refer to the tip type it means by name.

In Chat, parsing a chat payload builds a Tip whose type comes from TipTypeTable using dataObject.optInt("etid", 1002). The 1002 is a magic fallback, and it sits in the same list of scattered literals as 19 in ReportTipActivity and Organization, the broadcast IDs in TipHistoryActivity, and 13/14 in the deeplink handler. I am replacing each one with a named constant on TipType. Keeping them all in one place documents their meaning, and a renumbering then means one edit instead of a hunt through the code.

Here that means importing TipType and passing TipType.EVENT_TYPE_SAFE_WALK as the optInt default. That only preserves behaviour if the constant's value is exactly 1002, so I need to check that. If the value differs, payloads with no etid would quietly map to a different type. A test should parse a payload without "etid" and assert that the resulting tip's type value is 1002. A second test should confirm that an explicit etid still wins.